The binding class for the fragment_factory_msg layout depends on two helpers with unclear names. It implements an interface called a_2 from package f1, and it looks up each child view through y_2.i from kotlin.collections. These names say nothing about their purpose, and the lookup helper sits in an unrelated package. The class should use the standard AndroidX view binding interface and child-view lookup, the same as the sibling binding classes. Binding behaviour must not change: all five views are required, and a missing one still fails bind.

FragmentFactoryMsgBinding wraps a root LinearLayout and five required children: butOpneNotice, imgCleseNotice, llNotice, llRead and vpContent. Its bind method stores each resource id in `id` and calls y_2.i(id, rootView). If the result is null it breaks out of the labelled missingId block, so the failing id can be reported. The class declares that it implements a_2 from f1. Neither name says what it does. The binding code here clearly treats y_2.i as a find-child-by-id call with the arguments in (id, view) order.

I'm swapping in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. The argument order flips, so I have to reverse every call site rather than just rename it. I'm keeping the explicit casts, because the call sites here already cast. One alternative would be a local wrapper around the helper, but that keeps the unclear dependency alive. The sibling bindings, such as FragmentChatMsgBinding, ActivityMyOutsGoodsBinding and ActivityPurchaseSelectionFourBinding, are moving to the same AndroidX types, so this class should match them. The ids themselves stay untouched, including misspellings like but_opne_notice and img_clese_notice, because they must match the layout.

I still need to confirm that the interface's required methods are satisfied. That is probably a getRoot that returns the LinearLayout, but the class body needs a look. I also need to check that nothing else in the project still refers to a_2 or y_2 in a way that breaks once these imports go. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that lacks one of the ids and check that bind fails and names that id.